The shared ad cache list that every ad-cache subclass inherits from the base class ObreFen_2 carries the field name CertsSlidingMenstrual. The name says nothing about what the field holds, and it looks almost the same as the unrelated helper CertsSlidingMenstrual_2, which the same methods call right beside it. Readers of the take, add and purge paths have trouble seeing which identifier is the cached-ad list and which is something else. The field should get a name that plainly says it holds cached ads, with behaviour left exactly as it is.

Right now the base class ObreFen_2 declares a public List of NamesDeviceNormalize under the name CertsSlidingMenstrual. PenRatingForbidden, CalnoVik_2, DropAllowedProviding and the base class all use it directly. They null-check it and create it lazily as Collections.synchronizedList(new CustomAdCacheList()). They synchronize on it while iterating and add to it from the load callback. In PenRatingForbidden the class comment names this list, and the take method sits right after a check on CertsSlidingMenstrual_2.SwiftApplierDifferentiate(). Two nearly identical names for unrelated things make every one of these blocks harder to read. I'm renaming the field to cachedAds.

A local alias or an accessor would leave the confusing public field in place. A comment would not help the many call sites either. A straight rename of the field in ObreFen_2, plus every reference in the subclasses, is the honest fix. I have to rename the uses inside synchronized(...) together with the iterator calls, because every iteration relies on holding the list's own monitor. The lazy creation, removeUnavailable, and the different add policies stay as they are. DropAllowedProviding purges and then adds without a contains check, and CalnoVik_2 does check contains. The class comment in PenRatingForbidden should name cachedAds. CertsSlidingMenstrual_2 is a different identifier and must not be touched. The field is public, so any other class that reads it probably needs updating too, and I need to search the whole project before calling this done.

There is no behaviour change to pin down beyond compiling. A useful check would be a test that loads ads through NamesDeviceNormalize on PenRatingForbidden. It should confirm they land in cachedAds, that unavailable entries get dropped before the add, and that the take path still returns an available ad. That shows the rename did not split state across two fields.